CursorManager builds the parameter types for the reflective lookup of Toolkit.createCustomCursor by loading java.awt.Image, java.awt.Point and java.lang.String by name. It caches them in static fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of machinery for classes that are always on the classpath, and it makes the code harder to read. ConsoleFrame uses the same pattern. I want these lookups written plainly, with the same cursor behaviour as today and no unused static state left behind.

Right now, the constructor path that prepares the createCustomCursor lookup fills param with values from the static imageClass, pointClass and stringClass fields. Each one is filled lazily through loadClass, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The code comment says that error escapes the constructor. All three types are core classes, so that failure cannot really happen. The caching and the helper only add noise, and they add mutable static fields that are written without synchronisation.

The direct fix is to use class literals: Image.class, Point.class and String.class. This needs an import for java.awt.Image, and Point is already imported. Then the three statics and loadClass have nothing left to do and can go. I'm keeping the reflective getMethod on Toolkit itself. That lookup probably exists so the code still works on runtimes that lack createCustomCursor, and its catch (Exception) handling is a separate concern. While I'm here, the (Object) cast in toArray is redundant, so I'll drop it too. I'll do the same cleanup in ConsoleFrame: URL.class and Frame.class replace urlClass, frameClass and classForName. Before I delete the helpers, I still need to search the project to confirm nothing else calls loadClass or classForName.

Behaviour should not change. The Method that getMethod resolves is the same, and only the theoretical NoClassDefFoundError path disappears. A test should check that custom cursor creation still resolves createCustomCursor with the (Image, Point, String) signature. It should also check that built-in and custom cursors register and switch as they did before.